On the "my collection" screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. After deleting a favorite, the list reloads whatever page the user had scrolled to, not the first page. The list should stay consistent after both.

The activity keeps a pageNum field that getData uses to fetch favorites. Load-more probably increments pageNum before calling getData. In onDataNotAvailable, though, the code only stops the refresh and shows a toast. That leaves the counter pointing at a page that never arrived, so the next scroll asks for the page after it and a whole page goes missing. I'll step pageNum back on error, but only when it is above 1, so a failed first-page refresh can't push it to 0.

After a successful deleteSysFavorites, the code calls getData with the current pageNum. The old comment says this on purpose. But if the user is deep in the list, that shows only one later page, and removing an item also shifts the items across pages. Setting pageNum to 1 before getData rebuilds the list from the top, and the comment should say so. I still need to check whether getData replaces the adapter data when pageNum is 1 or appends to it; otherwise the reset would duplicate entries. A test should check that a failed load-more retries the same page, that a failed first load keeps pageNum at 1, and that deleting from a later page refetches page 1.